The end-to-end game tests are hard to read because every block that must run on the render thread sits inside an anonymous Callable that returns null for no reason. The round, bot, death and rules tests each repeat this ceremony, and one test class keeps its own private wrapper for running a Runnable there instead. I want one shared, lambda-friendly way to run a block of checks on the render thread, used the same way across the suites. Assertion failures must still reach JUnit, and what each test checks must not change.

Each test here calls GameHarness.call with an anonymous Callable<Object>. Inside are the real steps: pressing Play, placing the snake, ticking frames, asserting on camera, score, food and boost. The block then ends with return null. The Callable exists only because call wants a value back. In RoundTest none of these blocks produce anything. Each class also imports java.util.concurrent.Callable only for this. RulesTest already tried to hide the noise with a static onRenderThread(Runnable) that wrapped call. That helper lives in one class, and its callers still used anonymous Runnables.

The fix is to move that Runnable wrapper into GameHarness as GameHarness.onRenderThread and give the tests lambdas. I rewrite each block as onRenderThread(() -> { ... }), drop the return null, and drop the Callable import. RulesTest loses its private copy and calls the shared one. BotsTest and DeathTest get the same rewrite. I prefer this to changing call itself. A few places probably still need a value back from the render thread, such as the start of BotsTest's directBotsTurnsAStrayBot1BackToItsQuadrant, which returns a Player. Those can keep using call. The new helper should be a thin layer over call, so it dispatches work to the render thread and waits for it exactly as before.

Failures need care. Inside these blocks, assertEquals and assertTrue throw on the render thread. They only fail the test if call rethrows them on the test thread, which it already must do for the present tests to mean anything. Since the helper delegates to call, that path stays the same. The test methods keep throws Exception because the helper still declares it. A Runnable lambda cannot throw checked exceptions, but none of these bodies do, so that is fine.

Splitting must be kept where it matters. In theViewportsFollowTheWindow, setWindowedMode(800, 600) runs in one render-thread block and the viewport checks run in a second. The resize probably only reaches the viewports after the frame returns. So these stay as two separate onRenderThread calls and must not be merged into one lambda. The expected values, 800 screen width for the battle and game viewports and 450 for the GUI height, stay as they are.

Moving to lambdas also means captured locals must be effectively final. Most bodies declare their state inside the block, so this is mostly harmless. The boost test reassigns tail and end, and the eating test reassigns nothing captured, but all of those are locals of the lambda itself. Apart from the wrapper, every statement, loop bound and message string should stay identical, including the 70-tick playTime check, the 40-iteration joystick loop and the 600-tick drop loop. That way, any change in behaviour can only come from the harness.

Beyond these suites, any other file that calls call only to return null should be checked and switched too. The new helper goes in GameHarness next to call. The existing tests are what should pin the change down. Round, Rules, Bots and Death should pass exactly as before. A deliberately broken assertion inside an onRenderThread block should still fail the JUnit test and not vanish on the render thread. That confirms the helper carries exceptions across like call does.